The order detail adapter reads the rule id into two local variables, one of them with the unclear name ruleId1. The rule-presence check should use a single clearly named variable, so the row logic is easier to follow and shows exactly the same views as before.

Right now getView reads the rule id into ruleId1 and tests it in the rule-presence check. That check hides the coupon label (GONE) and makes tv_price and tv_line INVISIBLE when rulename is null, empty or the text "null", or when the id is "0". The method probably already holds the same getRuleId value in a local named ruleId, so ruleId1 only duplicates it under a worse name. I'll drop ruleId1, test ruleId instead, and update the nearby comment to name ruleId. First I need to confirm that ruleId is read from the same getter and is not reassigned before this condition.

Behaviour stays the same. The null test on rulename still comes first, and the id is only dereferenced after a name is found. Both branches keep setting all three views, which recycled rows need. A test should cover each absent case (null, "", "null", id "0") against a row with a real name and a non-"0" id, and check the visibility of tv_coupon, tv_price and tv_line in each. The same kind of renaming runs through the address, order and product adapters alongside this.